The "what's new" update fetch has inconsistent types along its path. The Java-facing interfaces return a raw Single, and the use case claims Single<WhatsNew> even though the repository emits DataResult values. Callers should get a properly typed Single<DataResult<WhatsNew>> everywhere so errors arrive as results rather than losing type safety.

In WhatsNewRemoteRepositoryImpl, getWhatsNewUpdates calls fetchTypedAemContent with a TypeToken and then recovers through onErrorReturn using handleFetchError. That helper is declared to return DataResult.Error<WhatsNew>, so the type onErrorReturn has to reconcile is narrower than the declared Single<DataResult<WhatsNew>>. Inference also has to work out the content type from the TypeToken argument, which does not give the compiler a Kotlin type parameter. Meanwhile WhatsNewRemoteDataSource and WhatsNewUseCase expose a raw Single, and WhatsNewUseCaseImpl says Single<WhatsNew>. The declared types disagree with what the repository actually emits.

My plan is to pass WhatsNew explicitly as the type argument to fetchTypedAemContent and widen handleFetchError to return DataResult<WhatsNew>. That keeps the chain as a single Single<DataResult<WhatsNew>>, which I prefer to casting at the call site. The same type goes on both interfaces and on WhatsNewUseCaseImpl. Anything that subscribes expecting a bare WhatsNew probably needs updating to unwrap DataResult, and that still needs a look. Tests should check that a failed fetch emits DataResult.Error carrying the original throwable rather than an error signal.